The message composer no longer lines up with the rest of the app. Several helpers it relies on, including its dialogs, the attach menu, the recording timer, the caption/preview pieces and the default font, have been renamed or merged into shared components elsewhere. The composer still points at the old locations and does not build. I want it updated to use the consolidated components, with no visible change in behaviour. Photo capture, voice recording and its timer, the options sheet, interactive-message editing and the media preview with caption must all keep working.

Today the composer builds most of its remembered handlers from small dedicated classes. Most are keyed by an integer variant: a state-pair lambda for the photo result (6), the options-sheet text insert (7) and the interactive-draft edit (5), a send-and-dismiss lambda (3 and 2), a stop-recording lambda (11), a recording timer effect, an attach-menu content class, and title, caption and confirm-button content for the media preview. The picker, options sheet, editor dialog and cancel-recording content come from a separate composer-dialogs holder. Those classes and that holder have been folded into shared ones, so every one of these references now points at something that no longer exists.

My plan is to repoint each call site at its consolidated counterpart and keep the variant numbers and argument order exactly as they are. The shared lambdas dispatch on that integer, so changing it would quietly select a different branch. The photo handler becomes FormStateUpdater with 6, the insert and edit handlers become FormStateUpdater with 7 and 5, send-and-dismiss becomes ActionHandler with 3 and 2, and stop-recording becomes DealEffect with 11. I still need to open each of those classes and check that the branch for each number does what the old class did for the same number. For example, variant 6 should still write the photo URI into pendingMedia, and variant 5 should still put the draft into interactiveDraft so that the editor opens. The dialogs move to ChatUiComponents as interactiveComposerDialog, quickReplyPickerSheet and interactiveReplyDialog, and the cancel content moves to slotK. Another caller already invokes interactiveComposerDialog with the same shape: flags, composer, a dismiss action and a result callback. That matches how I call it.

Two spots are less mechanical. The timer effect's new constructor takes three arguments and expects a MutableLongState. Our elapsed state is typed more loosely, so I cast it through Object. That cast is unchecked, so I have to confirm that elapsed really is created as a long state. If it is not, the effect will throw when it is constructed. The default font has the same problem. FontDefaults.weightVariations has to be cast to the font-family type before it goes into the text style. It is unclear whether that value really is a font family, and I need to check that before relying on it, or the text field will fail the first time it composes.

I also change the AndroidCompositionLocals import to its new package, as the sibling screens do. The preview dialog's confirm, title and caption slots move to ButtonContentLambda with 1, SwitchLambda with 7 and ComposeLambda with 7. ComposeLambda also holds the broadcast composer's bodies, so I want to confirm that its branch 7 is the caption field bound to media and caption, and not one of the broadcast views. QuickReply replaces the type that interactiveDraft holds. Whatever writes that state has to store QuickReply values, or the cast when the editor reads it will fail.

I am not changing the remember/key logic. Each slot is still rebuilt under the same conditions, for example when photoUri, the text state or the voice recorder compares different. That keeps recomposition behaviour the same.

For verification, a successful build is the first bar. After that, a UI test should show the following. Taking a photo yields a pending media preview. Recording shows an advancing elapsed time, and stopping sends voice. Cancel discards the recording. The options sheet inserts text into the field, and choosing edit opens the interactive editor. Sending from the editor clears the draft. The preview dialog shows the title and caption, and the confirm button sends with the caption text.